PowerPoint (.pptx) slides draw scheme colours with fixed built-in defaults instead of the colours the presentation itself defines. A shape filled with a theme colour such as accent6, or with a mapped slot such as tx2, comes out in the wrong colour whenever the deck's theme differs from the built-in palette. A mapped slot also ignores the master's colour map, so tx2 is not taken from dk2 as the master says. Slides should take scheme colours from their master's theme and follow that master's colour map, so themed decks look the way their author intended.

Today the controller builds each slide's ShapeModel with a fresh `new ColorScheme()`. Every scheme colour therefore resolves against one fixed palette, whatever the package holds. The master is already loaded in PackageTask as a Notes object, and the controller already looks it up for the page's layout. That makes the master the natural owner of the colours: each master has one theme and one clrMap, and every slide under it should share the result.

My plan is to give Notes a ColorResolver that defaults to a plain ColorScheme, so any caller that never sets it keeps today's behaviour. PackageTask sets it when it reads the master. It fills a ColorScheme from the theme's themeElements/clrScheme children, converting each slot element by its name and reading its colour child. It then wraps the scheme in a MappedColorResolver, driven by the master's clrMap attributes: bg1, tx1, bg2, tx2, the six accents, hlink and folHlink. The controller then passes `master.getColorResolver()` to ShapeModel instead of a new scheme. I considered resolving the map per slide, since slides and layouts can override the map. For now, though, the master is where both the theme and the map live, so this fixes the common case with the least plumbing.

Some edge cases matter. A theme may be missing, or its clrScheme may have no children; in that case I loop over an empty list and the scheme keeps its defaults. If clrMap is absent, the mapped resolver keeps whatever mapping it starts with. That starting mapping still needs a look, to confirm it is identity-like. Slot names the switch doesn't recognise fall through to default and are ignored. I also need to check what `schemeColor` returns for a null attribute, since a partial clrMap will hit that.

The test builds a deck with POI and places two autoshapes side by side. Their fills are set through raw CTShape XML, one to schemeClr accent6 and one to tx2. The test then opens the file and checks the rendered bitmap. POI's default theme gives accent6 as F79646, and its master maps tx2 to dk2, which is 1F497D. The test asserts that each colour fills its third of the image. That pins down two things: that the theme is actually read, and that the colour map is applied rather than skipped.